When transcription items arrive in quick bursts, the transcript list on screen skips entries or misses updates to items that changed. Every added or changed transcription index should reach observers in order, whichever thread reports it. Also, if the user stops recording while the new record is still being created, the app still goes on to connect the chat session for that record. It should not.

Right now `addItem` and `notifyItemChanged` publish indices through `postValue` on `transcriptionAddedIndex` and `transcriptionChangedIndex`. `postValue` coalesces. If several calls happen before the main thread runs the pending post, observers only get the last value. For "added at index N" and "changed at index N" events, that loses rows. I don't want to turn these into a list or a channel, because the observers already expect a single `Int?`. Instead I'll add a small helper. On the main looper it sets `value` directly, so delivery is synchronous. Otherwise it launches on `scope` to set the value there. That probably runs on the main dispatcher, and it needs a check, since `setValue` must be called on the main thread. Each event then gets its own dispatch and the order holds. `lastIndex` is read at call time, so each event keeps the index it had when it was posted.

Separately, the start flow awaits `addRecordForFile` on `Dispatchers.IO`. Then, for `dataSource == 1`, it calls `setRecordTimes(0L)` and `connectChat`. Recording may have stopped during that wait, so I'll return early when `isRecord` is false after the wait.

Tests should check three things. A burst of background adds must yield every index in order. A main-thread call must deliver immediately. Stopping before record creation finishes must skip `connectChat`.